The navigation menu entries resolve their title text colours through a helper on ReceiverRegistry in the talnolor package. This ties the menu entry classes to that registry for nothing more than a colour lookup. The entries should resolve their colours through standard AndroidX support instead, with the same per-entry fallback colours.

Right now getTitleTextColor in DefaultEntry calls ReceiverRegistry.getColorStateList with the colour resource first and the Context second. It falls back to R.color.haf_drawer_text when textColorRes is zero. The sibling entries do the same thing with their own fallbacks. ExpandableEntry uses the drawer text colour. HeadlineEntry uses haf_draweritem_title. SimpleEntry uses haf_tab_text. The only reason these classes import ReceiverRegistry is this colour lookup, so a registry class ends up coupled to menu styling.

I will switch each entry to ContextCompat.getColorStateList. It takes the Context first, so I have to swap the argument order. That is the one place a mistake could slip in. The zero-fallback ternary in each class stays as it is, so each class keeps its own default. Then the ReceiverRegistry import in each class can go. Any other callers of that registry helper still need a look. A test should check that a zero textColorRes gives each class's specific fallback, and that a non-zero value gives the configured colour.